The class in the handlers package named AdblockDialogHolder has a misleading name. It is a general runnable posted with a kind code (18, 26, 27 and others), and most of those uses have nothing to do with adblock dialogs. Readers are misled about what it does. It should get a name that matches its general role across all call sites.

Today AdblockDialogHolder is built in several places with a target and an integer kind. TaskRunnable posts it with kind 18 to retry after a one-second delay while the display size is unknown. ActionClickListener posts it with kind 26 one second after the banner runnable. DnsAdblockCheckTask runs it on the UI thread with kind 27. Elsewhere it is cast from a target so that code can reach its parent. Only some of these paths involve an adblock dialog, so the name describes one case and not what the class is: a step that gets posted to run later. I am renaming it to PostedStep. Splitting it into separate classes would touch every dispatch branch, which is more change than a naming problem needs.

The rename is mechanical. In this listener, the case 2 cast that reaches DnsAdblockCheckTask through parent changes, and so does the import. Every other reference has to change too: AdblockDialogListener's field and constructor, the long nested parent chain in ActionClickListener2, comments, and files that still need a look. Behaviour must stay identical. The build compiling with no leftover reference to the old name is the main check. Beyond that, a test should confirm that the cancel paths still clear the right showing flag.